Logging out from the profile screen doesn't end the session. The button opens the landing screen, but the saved user and auth header stay, so the app still acts signed in. Also, with no auth header at all, the profile screen can still show the registered layout and fetch profile data. Logout should truly sign the user out, and a signed-out user should see the guest layout.

Today ProfileActivity picks its layout by calling `Constants.AUTH_HEADER_VAL.toString().isNullOrEmpty()`. The header is nullable, since the user data source's logout now sets it to null. `toString()` on a null value gives the text "null", which is never empty. So a missing header still takes the registered branch and runs `getProfileData()`. I'll call `isNullOrEmpty()` on the value itself, so both null and an empty string lead to `userNotRegistered()`.

The logout click only starts LandingActivity and finishes. I'll call `ServiceLocator.get().userRepo.logout()` first. I could clear the constant directly in the activity, but going through the repository also clears the stored user in one place. ProfileFragment has the same button and needs the same call. Tests should sign in, tap logout, and then check three things: the header is null, the landing screen starts and the activity finishes, and reopening the profile shows the guest layout.